The bounce routine is hard to read. It pushes every calculation through one reused temporary, `fx`, that holds a fixed-point X value on one line, a pixel Y on another and a velocity on a third. This makes it hard to check the order of updates and the edge-clamping logic. The same temp-variable style appears in the other motion helpers. I want `applyBounce` written so that each field is assigned directly from its expression, with behaviour exactly unchanged. That means the same update order, the same clamping against the `params` box, and the same velocity flips.

Right now `applyBounce` adds `velX` and `velY` to `fixedX` and `fixedY`, derives `posX` and `posY` by shifting right 16, then adds `accY` to `velY`. After that it checks the box held in `params` (x, y, width, height). When the sprite is moving toward an edge and has reached or passed it, the routine snaps the pixel position to that edge, rebuilds the fixed value by shifting left 16, and negates the velocity. Every step goes through `fx`, a write to a local followed immediately by a copy into a field. The local is never read for anything else, so it adds nothing except confusion about which quantity it holds at any moment.

I'm replacing each pair with one direct field assignment. Each one reads from the field that was just written, which is the value `fx` would have held, so the results are identical. The order matters and stays the same. Position is updated from the old velocity, and `velY` is accelerated after the move, so gravity affects the vertical bounce check on the same frame. Each snapped `posX` or `posY` is written before the fixed value is derived from it. I'm deliberately not introducing separately named locals such as `fixedX` or `posY`. The gravity helper shows the risk: there the code tested a local `posY` rather than the field, though the two still held the same value. Reading straight from the fields removes that class of mismatch.

The same cleanup goes into the gravity and velocity motion helpers, and the sprite-list pushes in the spark and shard bursts lose their needless `SpriteList` local and import. A test should pin down one frame of behaviour for the right and bottom edges, where the condition is `>=` against `params[0] + params[2]` and `params[1] + params[3]`. It should also cover the left and top edges, where the condition is `<=`. The comment's case of a box at y 20, height 100 and sprite height 10 should snap to posY 110 with `fixedY` equal to 110 << 16 and `velY` negated. A sprite with zero velocity must not be clamped.